The text line builder fails to compile because it reads a `lines` field from the result of `pageCutter.cut(false)`, and that result no longer exposes a field by that name. The project needs to build again, and the builder must still produce its subtitle/stream line wrappers from the cut paragraphs.

In two places `TextLineBuilder` calls `pageCutter.cut(false)` and reads `.lines` to get a `List<Paragraph>`. It then iterates that list to build `HMTextStreamLineWrapper` entries. The cut result now exposes that list as `paragraphs`, so both reads break the build. The element type `Paragraph` is the same, so I only need to change the field name in both methods. The `isNotEmpty` check, the sizing of the `ArrayList`, and the loop all stay as they are. I am not adding an adapter or an accessor, because that would only hide the rename.

This is part of a wider compile cleanup. Other files also need small fixes: a cast on a null argument to `ListUtils.isNotEmpty`, a real `subscribe()` call, a visibility fix on `onIgnoreClick`, the activity context, and a cast on `getItem`. For a test, I would check that cutting a page with several paragraphs yields one wrapper per paragraph, in order, and that an empty cut leaves the empty-list path unchanged.